Callbacks and composable content classes across the app return an unclear unit value, V2.p_2.a, instead of Kotlin's standard unit. Every such return should produce kotlin.Unit.INSTANCE, so the result is readable and matches what Kotlin callers expect from a function-type invocation.

In SupportPageContent, f takes three untyped arguments, casts them per branch of a switch, and both the first case and the default branch end by returning V2.p_2.a. The Javadoc even names that value as the shared return. The name is unclear, and these classes implement function interfaces such as h3.f_2, h3.a_2, h3.c_2 and h3.e_2, whose results Kotlin code probably treats as Unit. Returning the standard kotlin.Unit.INSTANCE makes that explicit and drops the dependence on the opaque holder. I swap the value in place rather than rework the branches, so the control flow stays the same. The doc comment also needs to name the new value.

The same swap is needed in every other action and content class. Some, like PrefSetterAction, IndexedAction, CounterAction, ContextActionRunner and QuranScreenContent, keep the value in a local whose declared type also has to change from V2.p_2 to kotlin.Unit. Any remaining V2.p_2.a reference still needs a look with a project-wide search. A test should check that invoking f on each branch returns exactly kotlin.Unit.INSTANCE.